The `rayleigh` and `ch_rayleigh` classes expose a public method spelled `envolope`, a misspelling of "envelope". Comments repeat it. The public name should be spelled correctly so the API reads right and can be found by searching for "envelope". Behaviour must stay the same.

In `rayleigh`, the constructor stores `fd`, `V` and `BW`, calls `init()` and then `envolope()`. A comment there explains the order: `envolope` reads `alpha`, `beta` and `theta` at indices 0..M-1, which `init` fills first. `ch_rayleigh` has its own public `envolope(int N, double Ts)` that returns an `ArrayList`. A comment above its phase-drawing loop refers to `envolope` as well. The misspelling is only in the name. The bodies are fine, so the fix is a plain rename to `envelope` in both classes, plus the comments that mention it. I keep every signature and the init-then-envelope order unchanged.

Because these methods are public, any outside caller of `envolope` will stop compiling. I still need to search the project for other call sites and update them in the same change. I don't plan to keep a deprecated alias, since the goal is to remove the wrong name. A test should call `envelope` on both classes and confirm that the constructor still runs `init` before `envelope` without index errors. It should also check that `envelope(N, Ts)` still returns a list of values.